The code comments and test docs across the screens still cite "Issue 7", "Issue 8" through "Issue 12" and "Issues 6/11". Those numbers mean nothing to someone reading the code today, so each comment should describe what the code does and nothing more. There are also small visible faults. Opening the report sheet still shows the rating's "Rated 4/5" message. A successful Join in the party lobby leaves "Join the party first" on screen. The creators search field and the text-field label that uses the same text hub should show their labels reliably.

This file is a long run of thin wrappers. SearchResultsScreen, SavedStories, StoryDetails, CreatorList, SessionList, showHomeScreen, the settings, support, loyalty, referrals, wallet and subscriptions routes, and many label lambdas each hand off to a screen in app.account or app.billing. Almost every KDoc or line comment ends with "Issue 8", "Issue 10", "Issue 12" and so on, and one says "Issues 6/11". The section banners, such as "8: discovery" and "12: account pages", already group the code. The trailing issue tags add nothing a reader can act on, and some are tangled into the sentence, like the "issue 12" aside in the LazyListBuilder comment. I will strip the tags and keep every other word of each comment, because those words carry real facts: which kinds of RewardItemContent map to which row, and that callers pass `changed` and the composer first.

I could delete the comments outright, since many only restate the function name. I won't. Several record things that are not obvious from the signature. TranscriptView's second argument is null at its only call. StoryStartScreen is reached only from LabeledActionContent's restart case. sendIconContent was given submitButtonContent's name. Those facts are worth keeping. The same cleanup applies to the sibling files in app.account and to the test class docs (SessionsTest, WorldsPartiesTest, DiscoveryTest), so the tags go everywhere at once rather than leaving a mix.

One line here needs more than a comment edit. textFieldLabel calls app.wiring2.SwitchFunction(26) with a single argument. CreatorsScreen builds its search label with SwitchFunction(25) in the same way. The creators test should now assert that "Search creators" is present. That suggests the one-argument form does not reliably give the label text. Probably SwitchFunction's constructor takes a second argument that the other call sites pass. I will check its definition before settling on the value, then pass 0 as the second argument in both places so they match. Any other one-argument SwitchFunction calls need the same check.

The behaviour fixes sit in the sibling screens. ReportSheet shares a `message` state with the rating row. When the sheet opens, it keeps showing "Rated 4/5" until a report result replaces it. I will clear `message` inside the sheet's existing LaunchedEffect, before the reasons load, so opening the sheet resets it, and update the KDoc to say so. In PartyLobby, the Join button calls joinParty and then bumps `reload`, but a refusal set earlier stays on screen. I will clear the message only when the attempt succeeds, by keying the reset on `attempt` returning a non-null result. That way a failed Join still shows its refusal.

There are edge cases. The sheet clears the message on each opening, which also hides a "Report failed" from an earlier attempt. That is fine, because a fresh sheet should start clean. LaunchedEffect is keyed on `api`, so it will not run again while the sheet stays open, and a submit result shown in the sheet is not wiped. For Join, if `attempt` swallows a failure and returns null, the refusal stays, which is the intended behaviour.

The tests should pin these down. In DiscoveryTest, after rating 4/5, opening "Report" should show "Details (optional)" and "Rated 4/5" should be gone. The creators browse test should assert the "Search creators" label exists. In WorldsPartiesTest, after the "Join the party first" refusal, clicking "Join" and waiting for "reader" should leave no refusal text. The comment edits need no tests, but the whole suite should still compile and pass.